Reading the voicemail DN leaks resources and can return stale data. When the reply in the DN file fails validation, the value silently stays empty but the file stays open. The helper that runs ftmss.exe /vmdn never cleans up the process it starts, and it may read a file left behind by an earlier run as if it were the current answer. Every request should close what it opens, and the DN should always come from this run.

The getter opens a FileInputStream on VM_DN_FILE after ensureVMDNFile and reads at most 1024 bytes once. It then validates the reply: Integer.parseInt must accept it, and its length must equal DNselection.getDNlength(amis). Any exception lands in an empty catch, so the value stays "". The stream is declared inside the try, so the catch cannot reach it, and on a failed parse or length mismatch it is never closed. The normal path probably closes it already. I only need to move the declaration above the try, start it at null, and close it quietly in the catch with a null check, because the open itself may be what threw. The comment about swallowed throws also needs updating.

The file-creating helper calls rt.exec with the command and envs, then polls while counting how long it has slept. It never deletes the old output file first. If ftmss.exe fails or is slow, an earlier file can satisfy the wait and pass as this run's answer. I will delete infile before exec. Deleting a missing file just returns false, which is fine. The Process is never destroyed either, so a command that outlives the wait keeps running and its streams stay open. A finally block that calls destroy when process is not null covers success, timeout and the exception that becomes VMISException. Calling destroy on a process that has already exited is harmless, and process stays null if exec itself throws.

Tests should cover a stale file with a wrong-length DN, which must not be returned, and a non-numeric reply. After the non-numeric case the value must be "" and the file must be deletable afterwards.